Several injected dependencies still use the unclear project-local Provider2 type, but they are lazily obtained. Each such holder should be typed as Dagger's Lazy so the deferred, memoized nature of these dependencies is explicit and consistent across the codebase.

In ReelCallable, the profile-store branch reads holder.store, casts it to Provider2, calls get() to obtain an Optional, and returns null after logging "ProfileStore was null." when it is empty. Otherwise it calls get() again to take out the EventDispatcher3. The same Provider2 type appears in classes such as TypefaceLoader, SuspenseFactory, PlaylistEditService2 and ElementsSubscriptionProcessorRegistrar. Dagger's Lazy type says what these objects really are, so I am retyping them as dagger.Lazy. I am not switching to javax.inject.Provider, which some of these classes already use for other fields. That type implies a fresh lookup on every call, while Lazy implies one memoized instance. That fits calling get() twice on the same store here.

In this file the change is only the import and the cast. The empty-Optional check, the logInteraction(45) call and the RuntimeException handling stay as they are. Because holder.store is declared as Object, a mismatch would only show up at runtime as a ClassCastException. So I still need to confirm that whatever fills holder.store now passes a Lazy, along with every other Provider2 user, including ProfileStoreTask's getOptionalInstance call, whose presence on Lazy needs a look. A test should cover both outcomes: an empty Optional returns null and logs interaction 45, and a present one reaches the profile store.